The paged use-case factories and members injectors in the social package set the application member through PagingUseCaseMembersInjector. That is out of line with how use cases get this member injected elsewhere. They should use the shared UseCase_MembersInjector, with the Javadoc and comments to match, so one injector covers every use case.

Today GetPagedDetailPostUseCaseFactory.get() builds the use case with newInstance(serviceProvider.get()). It then calls PagingUseCaseMembersInjector.injectApplication with appServicesProvider.get(), so each provider is read once per call. The sibling factories work the same way: PagedUseCaseFactory, PagedNoticeUseCaseFactory, PagedTagUseCaseFactory and PagedDetailUseCaseFactory. The members injectors PagedTagUseCaseMembersInjector, PagedNoticeUseCaseMembersInjector, PagedUseCaseMembersInjector and PagedDetailUseCaseMembersInjector make the same PagingUseCaseMembersInjector.injectApplication call, but on an existing instance rather than one they build. I want them all to target UseCase_MembersInjector.injectApplication. I'm swapping the import and the call and keeping the build-then-inject order, since injection needs a built instance.

The class Javadoc and inline comments name the paging injector, so I'm updating them too. Otherwise they would point readers at the wrong class. I still need to check that UseCase_MembersInjector exposes a static injectApplication whose parameter types accept these use cases and the NotificationView-typed provider value. I also need to confirm that no other callers of PagingUseCaseMembersInjector remain. A test should check that a use case from get() has its application member set to the value from appServicesProvider.